Tests that run the app under Robolectric leak state between tests: the preferences singleton keeps the first test's application, so later tests read and write stale preferences. Some screens are also opened from the application context rather than an activity, and tests have no way to follow them. Both are needed for login, feedback and screenshot-run tests.

The base test class starts the backend server once and points `app.host` at it. Beyond that, tests can only follow an activity started from another activity: `follow` reads `shadowOf(from).getNextStartedActivity()` and then calls `start`. Robolectric builds a fresh application for each test, but `PreferencesManager` probably caches its instance in a static field, `instance_`. That cached instance would keep the previous test's application, so checks like the stored `userIdLogin` would see stale data. The manager offers no reset method, so in setup I clear `instance_` by reflection. I'm not adding a test-only hook to production code. If the field is ever renamed, setup fails loudly, which is acceptable.

Flows such as `UserUtil.onlineList(app)` start an activity from the application, so `shadowOf(activity)` never sees it. I'm adding `followFromApp`, which asks the application's shadow for the next started intent and checks that its component matches before handing it to `start`. A null intent fails with a readable message. The feedback test pins down both pieces: the screen opens from the app, and the message reaches the server.